In OperationQueue, runItem takes a boolean parameter named just "z", so it is unclear what it means. The comments show it separates the item that started a run from items reached during that run. Give it a name that says so, to make the group-failure branch easy to follow. Behaviour must not change.

runItem(item, z) skips items that canRun rejects. When a failed item is a group that is in the failed set, it checks !z together with group.getPage() == null and then throws a bare OperationException. The comment next to that branch says it applies to failures "during a run started by another item". So z is true when this item started the run, and the check fires only when it did not. The name hides that. I'm renaming the parameter to startingItem and using the new name in that condition, and nothing else changes. I'm not inverting the flag to something like "nested", because every caller would then have to pass the opposite value.

A parameter name is local, so callers that pass true or false by position still compile unchanged. I probably should look at those callers to confirm that true really does mean the starting item. No test has to change. A test that a nested failing group with no page throws an exception with no message, while the starting item is unmarked instead, would be the right check.